The customisation screen, like the other screens, refers to framework classes and methods by short names that are unclear: a base class called `y`, a camera type `i`, a viewport `c.a_2`, an input multiplexer `p`, and lifecycle methods all named `a`, `b` or `e`. Nobody can tell which override is resize, show, render, hide or dispose. The top-bar counters also read player fields that no longer match the player model. The screen should use the real libGDX names and current player values, so it reads clearly and behaves the same as the level select and shop screens.

Right now `CustomisationScreen` extends `com.badlogic.gdx.y` and holds a `graphics.i` camera and a `utils.c.a_2` viewport built at 1080 by 1080. Its input goes through a `com.badlogic.gdx.p`, fed by a call to `a(buttons)`. The lifecycle overrides are `a(int,int)`, `a()`, `b()`, `a(float)` and `e()`. Inside them the batch is driven by `a(camera)`, `b()` and `d()`. The reader has to guess that `a(float)` is the render loop and `e()` is dispose. The structure is fine. The names hide it.

The sibling screens are moving to the real types: `ScreenAdapter`, `OrthographicCamera`, `viewport.ExtendViewport`, `InputMultiplexer`, `Screen` for the return screen, and `Gdx.input.setInputProcessor`. This screen should match them. Then a search for `ScreenAdapter` or `resize` finds every screen the same way. I will use fully qualified names here, as `LevelSelectScreen` does, and not add imports as `LevelSelectScreen2` does. That keeps each edit inside the lines it replaces and keeps this file consistent with its nearest sibling.

The mapping needs care, because one letter stands for different things. `a(int,int)` becomes `resize`, `a()` becomes `show`, `b()` becomes `hide`, `a(float)` becomes `render` and `e()` becomes `dispose`. On the viewport, `a(width, height)` becomes `update`. On the batch, `a(camera)` becomes `setPositionFrom`, `b()` becomes `begin` and `d()` becomes `end`. The multiplexer's `a` becomes `addProcessor`. Each super call has to follow its own override, or the super calls stop compiling. The behaviour must stay the same. Resize still updates the viewport and then calls `Anchor.incrementGeneration()`. Show still installs the multiplexer, sets both labels and calls `buttons.refreshAll()`. Hide still calls `buttons.deselectChecked()`.

The player fields change too. The fuel label now reads `player.energy`, rounded to one place, in both `show` and `render`. The right label shows `tokens + "/" + coins` instead of `skipsUsed/skipsTotal`. The left icon is now drawn only when `!player.hasInfiniteFuel()`, where it used to check `!isIdle()`. These probably follow a rename in the player class. I still need to check that `energy`, `tokens`, `coins` and `hasInfiniteFuel` exist with the types used here. I also need to confirm that the right label really should pair tokens with coins. The comment "The fuel count is hidden while the player is idle" no longer describes the condition, so I should reword it.

`dispose` still frees each widget but keeps the references. So a `show` or `render` after dispose would touch freed objects. I keep an eye on that and don't rely on it. The other screens have the same renames, and `ShopScreen` also moves `ButtonListener` to `com.ui.widget`. After these edits I will build the whole project to catch any leftover short names.

A test should check several things. `show` installs this screen's multiplexer as the input processor. `resize` updates the viewport and bumps the anchor generation. The left label is the energy rounded to one decimal, and the right label is "tokens/coins". The left icon is skipped only when the player has infinite fuel. `hide` leaves no button checked. A smoke test could run through show, render, resize and hide, then return to `returnScreen` through the back listener, to confirm that the renamed overrides are the ones the framework actually calls.